The EPG fragment binding still calls the player's current media item "eventsViewModel". This shows up in the class doc, the change-handler names, local variables and the read comments. Meanwhile the accessor it calls is getMediaItem(), and the title comes from getTitleText(). One comment also says the schedule icon is read, when the code reads the picture id. The names and comments should match what the code actually reads. Right now anyone tracing dirty bits or registrations through this binding gets misled. Behaviour must not change.

This binding ties a PlayerViewModel to the EPG header and the schedule list. It watches seven slots. Slot 0 holds the LiveData returned by playerState.getMediaItem(). Slot 4 holds the MediaItemViewModel2 value inside that LiveData. Slot 2 holds that value's logo-visibility ObservableBoolean, and slot 5 holds its title ObservableField. The class doc names bit 0x1 "eventsViewModel LiveData". Every handler, local and comment along that chain uses the same prefix, for example onChangePlayerStateEventsViewModel, playerStateEventsViewModelValue and eventsViewModelEmptyGet. But the only call on playerState in the chain is getMediaItem(), so the names describe something the code no longer reads.

The comments have the same drift. Two of them say the title is read through getTitle(), while the call is getTitleText(). In the schedule block a comment says getIcon(), but the statement under it calls getPictureId() and stores the result in schedulePictureUrl. When someone checks why mboundView5 or badgeImage shows a given value, these comments send them to methods that aren't being called.

The fix is a consistent rename inside this file. Wherever "EventsViewModel" or "eventsViewModel" appears, it becomes "MediaItem" or "mediaItem". That covers the four private onChange handlers and their parameters, the locals in executeBindings, the read comments, and the doc line for bit 0x1. The two title comments should name getTitleText(), and the schedule comment should name getPictureId(). I could instead rename the PlayerViewModel accessor back to match the old names, but getMediaItem() is the real API and other code probably depends on it. The binding is what should follow.

I have to keep the behaviour exactly the same. The switch in onFieldChange keeps the same case numbers pointing at the renamed handlers. Each handler still sets the same dirty bit: 0x1, 0x4, 0x10 and 0x20. The masks 0xf5, 0xd1, 0xd5, 0xf1 and 0xc8 stay as they are. So does the order of the two writes to mboundView5: setFormatChannelScheduleText runs first and setText with the title runs second, which means the title wins when both masks match. The casts in the switch stay the same. The handlers are private, so renaming them only touches call sites in this file. I still need to confirm nothing else refers to these names by reflection or by string, though a generated-style private method like this is unlikely to be.

A few details need care. The parameter names start with a capital letter, like PlayerStateEventsViewModel. The renamed ones should keep that style, as PlayerStateMediaItem and so on, so the file reads the same way throughout. The local for the empty check becomes mediaItemEmptyGet. Its null semantics don't change: it is true when the LiveData value is null, and it drives setGoneIf on contentLayout. The same holds for the LiveData local, the logo-visibility local and the title local. I'll also leave the bit layout in the class doc alone apart from the 0x1 label, because the other labels are still accurate.

Since no logic changes, testing is mainly about regression. The existing binding tests should pass without edits. One test should pin the behaviour the rename must not break. Setting the LiveData value to null should hide contentLayout and bind null to the subtitle and thumbnail. Changing the title ObservableField on the current item should update mboundView5. Changing logoVisibility should trigger a rebind through slot 2. Swapping in a new LiveData should re-register slot 0.